The view callback interfaces use numbered error hooks such as onError6, onError7 and onError2, and ordinal ones such as onSecondUserLoaded. These say nothing about which request failed. Each callback should carry a name that says what it reports, so implementers can tell them apart and wire them correctly.

Right now ReceiptActivity implements ImageErrorView. ImageUploadPresenter calls mView.onError6(e) after the base subscriber's onError, and the activity responds by printing the stack trace, hiding loading and finishing. The name onError6 reads like a counter, and the comment above the upload call points readers to it. Other views have the same problem. ErrorView and NameListTemplateListView both declare onError2, so two unrelated failures share one name. UserImageDetailView and UserDualView pair their callbacks by order. I'll rename each hook after the request it reports: onImageError here, and matching names such as onRegisterError, onMessagesError and onLoggedOut elsewhere.

I'm renaming rather than adding a generic callback with a request tag, because each hook other than ErrorView's already maps to exactly one request. Every interface declaration, presenter call site, implementing activity and comment that mentions an old name has to change together. A leftover @Override of an old name stops compiling, so the build catches misses. Behaviour should stay the same. A test could check that a failed upload still finishes the activity through onImageError.